The hard-decode player still works with the old `com.smart.videorender` renderer types. Meanwhile the display layer around it is moving to the `video.render` package. `HardDisplay` now holds a `VideoSurfaceView`, and its renderer accessor no longer returns the old `VideoRenderer`/`SurfaceRenderer` types. The player class has to compile against the new renderer. Stream size changes and codec format configuration must still reach the hardware renderer, so the picture keeps its correct size after a resolution change or a decoder restart.

In `SdkPlayerHardImpl` there are two places that ask the `HardDisplay` for its renderer. The stream-change callback holds it as a `VideoRenderer` and calls `setVideoSize(width, height)`. The format-configuration path, which runs only when `commonStates` reports hard decode, holds it as a `SurfaceRenderer` and calls `configure(format, SmartDataSource.codecMime)`. Both types come from `com.smart.videorender`. `HardDisplay` now wraps a `VideoSurfaceView`, so `getVideoRenderer()` probably returns `video.render.TextureRenderer` after the migration. I still need to confirm that signature in `HardDisplay`, because the part I've looked at doesn't include it. The old local types will no longer match. `TextureRenderer` now has both `setVideoSize(int, int)` and `configure(MediaFormat, String)`, so I can type both locals as `TextureRenderer`.

I could have kept a broader type such as `video.render.VideoRenderer`, but that type probably has neither method. Narrowing both locals to one concrete type keeps the calls direct and needs no casts. The null check on the renderer stays the same, and so do the `instanceof HardDisplay` guards. The two old imports get replaced by one import of `TextureRenderer`. On behaviour: `configure` now just reads width and height from the `MediaFormat` and resets `sizeReady`, and it ignores the mime. A test should check that a stream-size change, and separately a format change, update the renderer's width and height and force a program rebuild. It should also cover a display whose renderer is still null, for example before setup or after `releaseRender`, and confirm that case passes quietly.